The root format builder in the datetime.format package is still written against the kotlinx.datetime and kotlin.jvm API: its builder interfaces, format types, token structures and Function1. The rest of the package, including FormatBuilder, AmPmDayPeriodFormat and DayPeriodFormat, is moving to the project's own types and method names. As a result, the root builder no longer lines up with the interfaces it must implement or with the token sink it feeds. It should build against the same types as its siblings and keep exactly the same token output. Date, time and day-period formats must keep landing in the root sink in call order.

Right now FormatRootBuilder implements FormatTarget, HourFormatTarget and the kotlinx WithDate and WithDateTime builders. It overrides chars, time and date, and it passes kotlinx FormatStructure and BasicFormatStructure objects into rootSink. Every path ends in appendRoot, which hands the token to rootSink.b. d, e and f wrap s0, ZeroDayPeriodSpec and NoneDayPeriodSpec in a basic structure and write them. time calls getClass on its argument, so a null fails before anything is written, and then writes the format's field a. date writes the periodSpec of an AmPmDayPeriodFormat and ignores every other format, DayPeriodFormat included.

The problem is the mismatch. The sibling classes now extend a_2, implement t_2, use rq.j_2 and rq.c_2 as token types, and use rp.Function1. AmPmDayPeriodFormat's own doc comment already refers to FormatRootBuilder.m. A root builder still written against the kotlinx names can't satisfy the same interfaces, because their methods are now c, i and m. Its tokens also wouldn't be the type that hr.x_2.b and the rest of the pipeline expect.

I could bridge the two with adapters, but that would keep two parallel type worlds in one package for no benefit. I'll do what FormatBuilder already does instead. The class will implement t_2 and u_2 next to FormatTarget and HourFormatTarget, and take rq.j_2 in write and appendRoot. d, e and f will wrap their directives in rq.c_2. The overrides become c, i(q0_2) and m(a_2), and the block-taking helpers use rp.Function1. The method bodies stay exactly as they are. Only the types and names change.

The behaviour to keep is small but easy to break. The null check in i must still come before the write. The instanceof check in m must stay keyed on AmPmDayPeriodFormat only, so a DayPeriodFormat still contributes nothing. The comment in m should name a_2 so it doesn't point at a type the class no longer uses. c and the block overload keep delegating to vh.f_2 with this as the target. I still need to check whether vh.f_2 and HourFormatTarget already use the new signatures. Any callers that invoke the root builder's date, time or chars by name probably need renaming too, and I'll look for those across the package.

A test should build a root builder over a recording hr.x_2 and call e, d, f, c, i and m in some order. It should then assert that the sink got the matching tokens in call order, and that d, e and f produced rq.c_2 tokens around the expected directives. It should also pin down that m with a DayPeriodFormat leaves the sink unchanged, that m with an AmPmDayPeriodFormat appends its periodSpec, and that i(null) throws without recording anything.